When submitting an answer card through the EAI brush-card presenter fails, for example because the server returns 500, the card is never told. The failure message never reaches its handler. The view hides its loading state but has nothing to act on. A failed submit should deliver a failure result (what = 1) to the card, just as a success does.

Today the error callback in XCEaiBrushCardPresenter only calls super.onError and sets msg.what to 1. The message is delivered only in the completion path, and on error the stream never completes, so the target never sees anything. The existing test in AnswerCardSubmitTest even encodes this: it waits for hideLoading and asserts that handled is null. The fix is to call msg.handleMessageToTarget() right after setting what = 1 in onError. I prefer that to routing errors through completion, because onError is already the only place that knows the submit failed. I still need to check that a message cannot be dispatched twice, but onError and completion should be mutually exclusive for a stream.

The test needs renaming and a new wait condition. It should wait for handled to become non-null rather than for hideLoading. Then it asserts that the POST went to /api/ss/xc/eai/submit/questions and that handled.what equals 1. The assertNull import goes.